In the series list, the action meant to remove a series (probably un-favoriting or deleting it) saves the series again instead, so the series never leaves the user's list. Triggering that action should remove the series from the repository so the list reflects the user's choice.

The `run()` method dispatches on `this.a`. In mode 4 it casts `this.c` to a `SeriesAdapter.SeriesViewHolder` and `this.d` to a `Series`, takes the outer adapter through `this$0`, and calls `repository.saveSeries(series)`. Mode 5 saves the media through `MovieDetailViewModel`, and every other mode deletes a history entry. The series branch stands out: it is the one adapter-level action, and it most likely backs a remove or toggle control in the series list, so saving there writes back an item the user meant to drop. I'll call `repository.removeSeries(series)` instead and fix the comment above the switch so it says mode 4 removes the series.

I need to confirm that the repository really has `removeSeries` taking a `Series` and that it runs off the main thread, the same way `saveSeries` presumably does. Modes 5 and the default stay as they are. A test should call `run()` in mode 4 with a mocked repository and check that `removeSeries` is called with that series and `saveSeries` is not.